The lambda classes that write integer UI state, such as measured positions, widths and selected indices, use an unclear holder type, `app.state3.m0_2`, whose methods are named `m` and `o`. That makes it hard to tell what these callbacks update or what other Compose code they fit with. They should take the standard Compose mutable integer state type so the code reads plainly and works cleanly with the rest of the UI.

Right now `ProgressLambda` stores an `m0_2` and, depending on `$r8$classId`, calls `m` with one of three values. One is the x offset of the layout coordinates rounded to an int. One is an incoming `Integer`. The last is the upper 32 bits of the packed size, which is the width. From the call sites, `m` acts as a setter and `o` as a getter on an int state holder, so `m0_2` is probably Compose's `MutableIntState` under an unclear name. The fix is to retype the field and constructor parameter as `androidx.compose.runtime.MutableIntState` and call `setIntValue`. The alternative of wrapping `m0_2` in an adapter would keep two types for one concept.

The value calculations stay exactly as they are, including the shift by 32 and the rounding through `qb.b_2.b`. Only the receiver type changes. Every place that constructs `ProgressLambda` must now pass a `MutableIntState`. The sibling handlers (`IndexSelectAction`, `ValueSinkHandler`, `PermissionCheckAction`, `ItemClickHandler`) need the same retyping so the state objects flow through unchanged, and their `o()` reads become `getIntValue()`. A test should check that each of the three branches writes the expected int into a real `MutableIntState`.